The share callback that sends an emoticon image to another app keeps its share target in a field called `shareUrl`. The value is not a URL: it is probably the package name of the app to share to, and it is handed straight to `EmoticonUtil.shareEmoticon`. The misleading name makes the sharing flow hard to follow and invites misuse. Sibling callbacks are being brought to consistent naming, so this callback's field and constructor parameter should say what the value is. Sharing behaviour must not change.

Right now `EmoticonShareCallback` takes a `String` in its constructor, stores it as `shareUrl`, and passes it unchanged as the second argument to `EmoticonUtil.shareEmoticon` in three places. Each call then finishes the activity. Two of those calls pass `false` as the sixth argument and one, inside the try block, passes `true`. All of them pass `isLaunchLine` last. Nothing in the class reads the value as a URL. From how the matching callbacks use the same argument, it is probably the target app's package name, so the name is simply wrong.

I'll rename the field and the constructor parameter to `sharePackage` and update the three call sites. I'd rather rename than add a comment explaining the old name, because the same parameter runs through `ShareLinkCallback` and `ShareImageCallback`. Those are getting the same treatment: `ShareImageCallback` moves from `imageUrl`/`forceShare` to `packageName`/`isLaunchLine`. One honest name across all of them is easier to trace than a comment in each file. Nothing else moves. The parameter position is unchanged, the type is still `String`, and `isLaunchLine` and the `.jpg` file derivation stay as they are. Callers that construct the callback positionally need no edits. The field is package-private, though, so any code in the package that reads `.shareUrl` directly still needs a look; a compile will catch it.

Since this is meant to be a pure rename, a test should pin that the string given to the constructor reaches `shareEmoticon` as its second argument on every path. It should also check that the sixth argument is `true` only on the inner success path, that `isLaunchLine` is forwarded as given, and that the activity finishes each time.